When a cache-invalidation push arrives for a bundle, the native cache drops that bundle's stored results. The running Flutter UI is never told, so it keeps showing stale data until something else happens to refresh it. When a cache invalidation is handled and a Flutter engine is running, the Dart side should hear which keys of which bundle were invalidated. The notification itself should still be dropped silently, and nothing should break when no engine is running.

Today CacheStore.invalidate removes every key whose bundleName matches from results and returns a completed entry. Nothing leaves the native side, so Dart has no signal that its cached views are out of date. The existing interceptor test only checks that cache-invalidation, play-request and orchestration threads end up STATE_DISMISSED. It never looks at what reaches Flutter.

To fix this, I collect the removed keys as part of the same removeIf pass. The predicate adds key.key to a list only when the bundle matches, so the list holds exactly the keys that were removed. Then I look up the engine cached under "SingleIsolateEngine" and send the payload over its binary messenger with the existing TaskCallable and ProgressStyleHelper.createPayload helpers. I prefer this to a second scan of the map, which could disagree with what was actually removed under concurrency. If no engine is cached, invalidation should go on exactly as before. An empty change list is probably still worth sending, since the bundle name alone tells Dart something.

The test should pin down that Dart really receives the message. It creates a FlutterEngine without running Dart and puts it in FlutterEngineCache under the same key. It registers a handler on "dev.flutter.pigeon.CacheNotification.notifyCacheStatesChanged" that decodes with MessagePairCodec2 and records what arrives. It keeps the existing dismissal assertions and checks that the first decoded MessagePair has tag "apps". The cache entry must be cleared afterwards so other tests don't see a stale engine. Clearing it before the tag assertion means a failure there doesn't leave the engine behind.